When a scheduling dataset lacks a text column for an entity property, the column is filled with an empty string. Text properties that declare a default value, such as a status that should start as "A", end up blank. Missing text columns should carry the property's declared default instead.

Today `getExpr` builds a default expression from the property's data type, with typed null casts such as `cast(null as timestamp)` for dates. Everything that falls through to the default branch gets the literal `''`. As a result, a missing text field never receives the default value defined on its entity property. Newly created unscheduled orders probably rely on this expression to fill status fields like `billstatus` and `schedustatus`, which then stay empty instead of starting in status A.

My fix keeps the typed branches as they are and changes only the text branch. If the property is a `DynamicSimpleProperty` with a non-null `getDefaultValue()`, I emit that value as a quoted string literal and escape embedded single quotes by doubling them. Otherwise I keep `''`. I check with `instanceof` because `IDataEntityProperty` itself may not expose a default value. A test should assert that new orders come out with `billstatus` and `schedustatus` equal to "A". It should also check that a property without a default still yields the empty string.